Some parameter names and docs in Node mislead readers. The gap-node factory createNode takes a flag called isStub, documented only as "Value of flag bit 27", which says nothing about what the flag means. The selector given to getPackedInfo and packWireWord is called height, which does not describe what it picks. I want names and comments that say what these values mean, so callers pass the right thing. Behaviour must not change.

createNode builds a gap node with a null tile and wire index 0. It stores its boolean through setBranchStart and sets the low bits to 0xFFFE. The boolean says whether the gap is buffered, and that state lives in the branch-start flag. Calling it isStub and describing it by bit number hides this, so I am renaming it isBuffered. The javadoc will say what it means and where it is kept. I am not adding a dedicated setter or a new flag, because the storage stays the same and only the meaning needs to be clear. getPackedInfo and packWireWord both branch on whether their int argument is 0. At 0, getPackedInfo combines the flag bits with the tile address, or 0x3FFFFF for a null tile. packWireWord at 0 returns the wire index shifted into the high 16 bits, ORed with the low 16 flag bits. Otherwise getPackedInfo uses the type code and packWireWord returns wireIndex. The name height does not fit a value used this way, so I am renaming it series and updating both inline comments to match.

These are parameter renames, so Java callers compile unchanged. I still need to check that callers pass a series value, as the new name suggests. A test should pin down the unchanged behaviour. packWireWord(0) for wire 5 with code 0xFFFB should give 0x0005FFFB, and a nonzero argument should return wireIndex. getPackedInfo(0) on a null-tile node should hold 0x3FFFFF in its low bits. createNode(true) should set branch start with low bits 0xFFFE.